The web page dialog routes its header back button, its back icon and the retry action on its empty view through shared listener classes that take a numeric kind code. A reader cannot tell what each click does without opening those classes and matching the code. The wanted outcome is that the dialog's own code says plainly what happens on each click, with no change to behaviour. Back closes the dialog. The back icon reloads the url. Retry hides the empty view and reloads, and a failed load closes the page.

In WebPageDialog, the header's back listener is a DialogBackListener built with kind 0. The back icon gets a BackIconClickListener and the empty-view action gets an ActionClickListener, each built with kind 0 plus the dialog and the url. Those classes are probably switch-on-kind dispatchers shared across screens, so nothing here states what a tap does. I'll replace each with a lambda in the dialog. The header back calls close(). The back icon reloads through loadUrlWithParams(realBinding.webView, url), and if that throws, the exception is printed and the page closes. The action view first sets itself to View.GONE and then runs the same guarded reload. This needs the android.view.View import. I could keep the dispatcher classes and only rename the kinds, but that still hides the behaviour behind an indirection that other screens share. Other call sites are being rewritten in the same style.

Before deleting anything, I still need to confirm that these lambdas match what kind 0 did in each dispatcher. That covers the order of hiding and reloading, and whether a failure closes the page or only logs. I also need to check whether ActionClickListener and the others have remaining users before removing them. A test should pin down three things. Back closes the dialog. Tapping retry leaves actionView GONE and requests the same url. A load that throws closes the dialog and does not crash.